The app still calls its backend services, including the admin task endpoints for fetching a user's tasks and updating task status, over plain http. Every service request should use https instead, with the same hosts, ports and paths, so that calls keep working against the backend.

In AdminTaskDetailsRepo, the getUserTaskByMaster and updateUserTaskStatus URLs are hard-coded string literals with an http scheme on port 81. They are passed to AppUtils.volley().executeServicesPostRequest along with StringUtils.bearerToken. The fix is to switch both literals to https and keep the host, port and path unchanged. The code suggests another route: pull the base address into one shared constant. But every other caller I'm touching also hard-codes its base address, including the token request in AppUtils.requestToken and the loan, payslip, interview and brochure download calls. A one-word scheme change in each place keeps this edit small and consistent. Centralising the base address can come later.

Port 81 stays. The server has to accept https on that port, and that still needs checking. The token request changes scheme too, so the bearer token is fetched the same way as the calls that use it. I should search the whole project for any http literals still left. A test should confirm that both task URLs start with https and that their host, port and path are unchanged.